The search-submit flow on the front screen relies on the app's own callback and dialog classes: a search-submit callback, a custom search dialog and a reader sheet. The rest of the UI has moved to the DialogX bottom menu. The search handler should run as a DialogX bottom-menu button handler, and the list of distinct groups should open in the library search dialog. That keeps one dialog stack and lets the old wrappers go away.

SearchDialogCallback currently implements SearchSubmitCallback, and its onSubmit(ReaderSheet) builds the list of distinct groups from lines and videos. It then opens a SearchDialog whose picks go to CategoryItemClickListener, and returns true. The sibling listeners are already moving to DialogX types: SearchFilterListener becomes an OnMenuItemClickListener<BottomMenu>, and the icon provider uses OnIconChangeCallBack<BottomMenu>. For this callback to hang off the same BottomMenu, it has to be an OnBottomMenuButtonClickListener<BottomMenu>.

So I switch the interface and turn onSubmit into onClick(BottomMenu, View). The body does not touch the sheet argument beyond receiving it, so the grouping logic stays as it is. I keep returning true. I have to check DialogX's contract to see what true does here (probably whether the menu closes after the click), because SearchFilterListener returns false and the two should match what is intended. For the picker I use SimpleSearchDialogCompat from the searchdialog library. It takes the same arguments (activity, title, hint, items, listener), so CategoryItemClickListener should plug straight in. I need to confirm that its generic item type and listener interface match what CategoryItemClickListener implements, or it won't compile.

Every caller that registers this callback must now pass it to a BottomMenu button rather than a ReaderSheet, and the old SearchSubmitCallback, SearchDialog and ReaderSheet imports go. A test should confirm that tapping the button opens one entry per distinct group, and that a pick still reaches CategoryItemClickListener with the full list and channel.